Drivers have no way to log the expenses they pay out of pocket while on shift, and no way to see the ones they have already logged. The wallet area should let a driver submit an expenditure and view their past expenditures, which the backend keeps.

The wallet layer today covers cash summaries, petty-cash transactions and cash deposits. WalletRepositoryImpl is a thin pass-through that hands each request straight to APIInterface and returns the Retrofit Response untouched. Nothing in it covers expenditures. Two calls are needed: a POST that takes an AddExpenditureRequest and returns the usual GenericResponse, and a GET on the same driver expenditure endpoint that returns an ExpenditureList. I follow the existing pattern: a full-URL default on the API method, a matching declaration on WalletRepository, and a one-line delegation in the impl, next to postCashDeposit. I add no mapping or error handling at the repository level, so this stays consistent with the other wallet calls.

The view model also needs two launches that post loading state, push successful bodies to their own LiveData, and send errors through getErrorDetails to responseErrorLiveData. A test should check that each repository method calls the matching API method with the request unchanged and returns its response.